When Unity asks the remote-config bridge for a value (getBoolean, getString, getDouble, getLong), no answer comes back on the remote-config message. The Java getter returns the value, but Unity never receives it. Each getter should send its value to Unity together with the key it was asked for, so the game can use the configuration.

Right now each getter checks whether the plugin is null and, if it is not, returns plugin.getBoolean/getString/getDouble/getLong(param) straight back to the Java caller. The ret map holding the request's "param" is built but never sent back for these calls, so Unity's request goes unanswered. I'd rather not copy the send into four places. A small generic helper will take ret and the value, put String.valueOf(value) under "value", pass new JSONObject(ret) to callback, print any JSONException, and return the value. That way each getter keeps its return type and the change inside each one is a single line.

When the plugin is null the early returns stay as they are and nothing is sent. That probably deserves a look later. String.valueOf gives "0.0" for a missing double and "" for a missing string, and the test should fix both exactly. The test calls setDefaults with the defaults XML, requests known and unknown keys, and checks on java_XSDKRemoteMessage that the last answer's "param" is the key and its "value" is the expected text.